The mod's mixin handler methods still carry the old `meleeWeaponsPlus$` prefix, which no longer matches the project's current name. Rename the injected handlers to use the mod's current prefix so they stay consistent and clearly traceable to this mod. Keep the enchantment behaviour unchanged.

The enchantment helper mixin injects twice into `getPossibleEntries`. One handler at HEAD is cancellable and swaps in sword table entries. The other runs at RETURN and filters entries. Both handlers are still named with the `meleeWeaponsPlus$` prefix. The enchantment mixin's `isAcceptableItem` handler has the same leftover prefix. A per-mod prefix on mixin handler names is how they stay distinct from other mods' injections into the same target classes, so it should match the mod's current identity. I'm renaming the handlers to `mirotorArmory$`.

I'm also renaming the RETURN handler from `removeUnsupportedSpearEntries` to `removeDeniedEntries`. The new name better covers filtering in general instead of spears only. Its body should stay as it is, since this is a naming change.

Nothing else should reference these private handlers by name. Still, I'll search the project for any remaining `meleeWeaponsPlus` strings, including the mixin config and other mixins. A test only needs to confirm that the mixins still apply and that enchanting table results are the same as before.